The image-loading targets override Glide's SimpleTarget callbacks with methods all named `a`. Those overrides likely don't line up with the library's callback names. So the progress bar, placeholder and loaded bitmap handling may never run, or the code may not compile against Glide. The callbacks need to hook into Glide correctly.

ImageLoadTarget extends SimpleTarget<Bitmap> and carries three @Override methods all called `a`, with different signatures. The (Bitmap, GlideAnimation) one shows the image and hides the placeholder. The (Exception, Drawable) one hides the progress bar and shows the placeholder. The (Drawable) one shows the progress bar and hides the placeholder. These overloads don't match Glide's callback names. The public Target interface uses onResourceReady, onLoadFailed and onLoadStarted. So either @Override fails or Glide never calls this logic. The fix is to rename each overload to the matching Glide callback by its signature, leaving the bodies alone.

The same pattern shows up across the other SimpleTarget subclasses, such as ImageTarget, LoginImageTarget, AvatarImageTarget and ChatImageTarget. They all need the same rename. ChatImageTarget also reads profile.getImageUrl(), which probably needs to become getPhoto(). In TeacherImageTarget, the single-Drawable overload maps to onLoadStarted even though its parameter is named errorDrawable. A test should check that starting a load shows the progress bar, that a failure shows the placeholder, and that success shows the image.